On the level select screen, locked levels should show their lock icon to the left of the row, fully on screen beside the level name. Also, typing the cheat sequence should only unlock the levels and show "cribber"; today the final '*' also turns god mode on.

The level select case calls drawLevelList with an x of 5. The lock for a locked row should sit at about x 5, left of the name, so the list itself probably needs to start further right; I move its origin to 25. I still need to check how drawLevelList places the lock relative to x, and that the wider indent does not clip long names at the right edge of the slide menu.

In keyPressed, every key goes to checkCheatCode and then always to Input.keyDown. The key that completes the sequence is a '*', and once it is recorded, the same '*' is also read as the god mode toggle. So I note cheatActive before the check and pass the key to Input only if the check leaves it unchanged. A plain "skip '*'" filter would block the normal god mode toggle. keyReleased stays reset as before. The test should enter "17**" and find cheatActive and cribberMode set but god mode off. A further '*' should then clear cribberMode, and entering the sequence again should turn cheatActive off.